The scaling stats slot casts the result of every `getFeature(ScalingStopeFeature.class)` lookup to `ScalingStopeFeature`, even though the class argument already says which feature type comes back. The casts clutter the code and hide type mismatches until runtime. Each lookup should yield the typed feature directly, with no cast, and behave exactly as it does now.

Today `StopeScalingStatsSlot` reaches its feature in four places. These are the constructor's copy of `getCurrentScalers` into `equipments`, the snapshot of `initialCompletedSquareMeters`, `getCurrentEndOffset`, and the live branch of `getCompletedSquareMeters`. Each of them wraps `miningFront().getFeature(ScalingStopeFeature.class)` in an explicit cast. The cast is only there because the lookup probably returns a raw base feature type rather than something tied to the class argument. The same pattern appears in the charging, drilling, haulage, roof-bolting and shotcreting slots, and in the drilling slot's cast of `calculateIfFeaturePresent`. So the real fix belongs in the lookup signature: make it generic over the requested class so the compiler infers the return type. I don't want a local helper in each slot. That signature change still needs a look on the mining-front side and at any other callers.

Once the lookup is typed, I drop the casts here and keep the call chains and logic unchanged. The copied list, the snapshot, and the rule that a negative `completedSquareMeters` means the value is computed live minus the initial amount all stay as they are. A test should pin down that arithmetic: 12.5 at construction and 20.0 now gives 7.5, while a non-negative stored value is returned as is.